The account tests (registration, third-party log in, profile editing, log out) reach into the backend's internal record store to check what was saved, and they confirm dialogs by tapping any view that reads "确定". That couples them to the store's internals, unlike the newer club, event and member tests, and the confirmation tap could hit the wrong view. The account tests should check saved members only through what the test server exposes publicly, and should confirm a dialog by pressing that dialog's own positive button. The assertions themselves must stay the same.

Today the account test asks `run.server.getStore()` for members. `first("member", "email", email)` hands back an `ObjectNode`, and `where("member", ...)` hands back a collection whose size gets counted. Through the `member` helper, the third-party log-in checks and the duplicate-email check, the test depends on the store's own query methods and on its Jackson node type. The newer tests that go with this work (club, event, member) never touch the store. EventTest, for example, reads a kind's records as JSON through `run.server.json(kind)` and filters them itself. I want the account test to use that same surface, so the server can keep its store to itself and change it freely.

So I'll give the test two small private helpers. `where(kind, field, value)` parses `run.server.json(kind)` with an `ObjectMapper`, walks the array and keeps each record whose `path(field).asText()` equals the value. `first` returns the first match, or null when there is none. `member(email)` becomes `first("member", "email", email)`. The local variables change from `ObjectNode` to `JsonNode`, since that is what parsing returns. They only ever call `get(...).asText()` or `asLong()`, so nothing more is needed. The duplicate-email check only wants a total, so it uses `run.server.count("member")` instead of filtering every member just to count them. The `IOException` from parsing becomes an `IllegalStateException`, so the test methods don't need a throws clause.

I could copy EventTest's variadic `records(kind, fieldAndValue...)`, but every account query filters on exactly one field. A single-field `where` reads more plainly at the call sites. Comparing values as text has a nice side effect: `tsinaId` and `tqqId` match "5566" or "7788" whether the server stores them as strings or as numbers, because `asText` renders both. I also need to watch one edge case. `path` returns a missing node for an absent field, and its text is empty, so an empty search value would match records that lack the field. None of the calls pass an empty value, so that is fine here. `first` returning null keeps the old meaning for "no such member", and an assertion on it would fail with a null pointer, much as before.

The second problem is the dialogs. `run.tap("确定")` finds a visible view by its text. That depends on the text matching exactly and on no other view in the window showing the same label. The nickname-conflict flow and the log-out prompt both confirm through an alert. A `confirm()` helper that takes `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)` and taps it presses exactly the button the dialog wires to its positive listener, whatever its label says. This relies on `run.tap` accepting a view as well as a text, which I should check in AppRun. It also assumes the latest alert dialog is the one on screen. That holds for these flows, because each dialog opens right before the confirm.

Imports change to match. `ObjectNode` goes away, and `JsonNode`, `ObjectMapper`, `IOException`, `ArrayList`, `List`, `ShadowAlertDialog` and `DialogInterface` come in. I should also confirm that `json(kind)` returns a JSON array of records and that `count` exists on the server, as the other tests suggest.

Since this only refactors the tests, they should pin down exactly what they did before. Registration stores the nickname and the MD5 of the password. A duplicate email leaves four members. Weibo log in creates one member with `tsinaId` 5566 and reuses it on the next log in. A QQ nickname conflict is rejected below three characters and then saved as "腾讯小王". A profile edit persists the introduction and the avatar. Log out goes through the confirmation.